When location permission is not granted, the location screens still ask the location client for updates. This can fail or crash when the screen resumes or after the location-settings check succeeds. Updates should be requested only while the user has actually granted location permission.

Today onResume checks only that locationClient is initialized before calling requestLocationUpdates with locationRequest, locationCallback and the main looper. The success listener of the settings check calls the same thing with no further check. Both places sit under a MissingPermission suppression. So if the user never granted location access, or revoked it while the app was in the background, the call still goes through. The Android client probably throws a SecurityException at that point.

I'll guard both calls with the existing getAreLocationPermissionsGranted helper. I won't try to catch the exception, because skipping the request matches what the success listener's comment already describes for failure: nothing is requested, and the next onResume tries again. Once permission is granted, the following resume requests normally. Tests should pin down that no updates are requested on resume or on settings success when permission is denied, and that they still are requested when it is granted.